The EJB implementation classes under com.tormenex.ftress.interfaces.ejb still bind to the older DTO package com.tormenex.ftress.interfaces.ftress.DTO for types whose 7.0 versions now sit in a parallel interfaces70 package. ALSI, SecurityDomain, the authentication request and response types, seed positions and SeedingException are among them. Because of this, the bean interfaces and their implementations keep speaking the old wire contract. We want this authentication bean, and its sibling beans, to exchange the 7.0 types for these classes. Codes, user codes and most exceptions stay as they are.

Right now this authentication implementation imports ALSI, ALSISession, AuthenticationRequestParameter, AuthenticationResponse, MDAuthenticationPrompts, MDAuthenticationRequest, SecurityDomain, SeedPositions, UPAuthenticationRequest, device.AuthenticationChallenge and exception.SeedingException from com.tormenex.ftress.interfaces.ftress.DTO. Those names are probably what its method signatures use, so whatever calls it has to hand over and receive the pre-7.0 classes. The 7.0 variants exist under com.tormenex.ftress.interfaces70.ftress.DTO, and the point is for this bean to use them.

I'm repointing only the imports whose classes changed in 7.0. AuthenticationTypeCode, ChannelCode, DeviceAuthenticationRequest, UserCode and the remaining exceptions (ALSIInvalidException, AuthenticationTierException, DeviceAuthenticationException, NoFunctionPrivilegeException, ObjectNotFoundException, PasswordExpiredException and the rest) stay on the old package. Switching everything to interfaces70 would look tidier. But it would assume every type has a 7.0 counterpart, and I shouldn't assume that without checking. SeedingException is the odd case because it's the only exception moving, so catch and throws clauses that name it now refer to the 7.0 class.

The switch is by import only, so the class bodies should compile unchanged, provided the 7.0 classes keep the same simple names and compatible accessors. Any constructor, getter or field used on AuthenticationResponse, SeedPositions or MDAuthenticationPrompts needs checking against the 7.0 definitions. A trickier spot is any place where an old-package type such as DeviceAuthenticationRequest or UserCode is combined with a 7.0 type, for example setting a 7.0 ALSI into an old-package object. That would now be a type mismatch and needs a look.

The same import switch has to happen in the sibling implementations: the credential manager, the forms, transaction and device-type beans, and the remote EJB interfaces that extend EJBObject. Otherwise an interface and its implementation would disagree on ALSI or SecurityDomain and the bean would fail to bind. Home interfaces, clients and deployment descriptors probably need checking too. A test should build the full module and call authentication through the bean with 7.0 ALSI and SecurityDomain instances. It should confirm that SeedPositions and AuthenticationResponse come back as interfaces70 types, and that a seeding failure surfaces as the 7.0 SeedingException.